The names around the player's location are misleading. GameState exposes getRecord and getProgress, yet they return the device's last known location and compass azimuth. The fields holding the GameState are called store, progressStore, resources or source. The names should say what the values are, so the menu and game code are easier to follow.

In PlayListener the GameState field is called store, and clicked reads store.getRecord() to decide whether a location exists yet. It then reads screen.progressStore.getRecord() as the start point for the Game. LocationTracker, the class implementing the interface, returns lastLocation from getRecord and Gdx.input.getAzimuth() from getProgress. So "record" and "progress" hide that these are a position and a heading. The field names vary from class to class, which adds to the confusion.

I'll rename the interface methods to getLocation and getHeading and call the GameState fields location everywhere. That covers MainMenuScreen, PlayListener, LocationCheckAction, GameStage and SyncMeterAction. I'll also fix comments that still talk about "progress". The null check in clicked stays, so tapping Play before a fix still does nothing. Any other implementers or callers of GameState need a look too, or the build breaks. Behaviour should not change. A test should confirm that Play fires GameStartEvent with the stored point only when one is present.